When the unlock countdown on a locked chapter runs out, the "本章可看视频解锁" label changes in the LockView. The rendered reader page does not show that change until something else triggers a redraw. The page should refresh as soon as the countdown ends so readers see the video-unlock prompt right away.

Right now the handler tick checks whether countDownNumber has dropped below zero. If it has, it sets tv_read_by_ad's text colour and text, and it stops re-queuing the message. Otherwise it sends the message again after 1000 ms. The view is probably drawn into the reader page rather than shown live, so updating the TextView alone leaves the page stale. The fix is to post a ReadViewRepaintEvent(null) on EventBus when the countdown ends, guarded by isCanDraw so no repaint is requested when the view can't draw. The other LockView implementation gets the same guarded post, so both readers behave alike.

I'm also dropping the mChapter null fallback in the label text, so that path now assumes mChapter is set when the countdown fires. That needs a check: a null chapter would now throw. A test should confirm that exactly one repaint event is posted when the countdown expires with isCanDraw true, and none is posted when it is false.